The card features carousel no longer builds against the current feature-list and pager-indicator APIs. The features are no longer read through a call that returns them typed, and the indicator's page-count parameter has a different name. The carousel should compile again and show only user-feature cards, with one indicator dot per real card.

Right now CardFeaturesCarousel calls features.items() to get a List<EUserFeature>. It calls that again inside the pager content, to bound-check each page and to fetch its card. FeatureList now exposes items as a property rather than a function, and its element type is no longer guaranteed to be EUserFeature. So I take the property and keep only EUserFeature entries with filterIsInstance. That one local items list then feeds the lastIndex check and the page lookup. This way the pager, the indicator dots and the padding logic cannot disagree about how many cards there are.

An edge case: entries that are not user features are now silently dropped rather than shown. If none match, the carousel shows only empty padding pages. HorizontalPagerIndicator takes count instead of pageCount, matching its other call sites. A test should confirm that only EUserFeature items become cards, that pages past the last one render an empty Box, and that the dot count equals the filtered size.